The account dialogs in the SDK (register, login, auto-login, bind account, find account, find password) look up every widget with an explicit cast on the result of findViewById, such as (ImageButton), (Button), (TextView) or (MyDrawableEditText). Against the platform API we build with, these casts are redundant. They clutter each view-binding block and add a stream of "redundant cast" warnings that hide more useful ones. The view-binding code in these dialogs should read cleanly, with no redundant casts, while every dialog keeps behaving exactly as it does now.

In RegisterDialog.initViews, each widget field is filled by calling findViewById with an id from ResourceUtils.getPrefixedResId(this.context, "id", ...) and casting the result to the field's declared type. That covers serviceButton, phoneInput, codeInput, codeButton, passwordInput, regPhoneButton, regByNameText, guestLoginButton, userLoginButton, userInput, userPasswordInput, regUserButton, regByPhoneText, agreeCheckBox and agreementText. Two lookups already have no cast: phoneLayout and userLayout. They are handled as plain views and only have their visibility toggled, and they show that the file is already fine with uncast lookups.

The casts date from when findViewById returned a bare View. The platform we compile against probably declares it generically, so that it returns whatever View subtype the assignment target needs. Under that signature the compiler infers the type from the field, and the explicit cast adds nothing except noise and a lint warning on every line. I'm not restructuring anything or introducing a binding helper. I'm only dropping the cast prefix from each assignment so that each line reads as field equals findViewById(resource id). The resource names and the order of lookups stay exactly as they are, as do the visibility calls on the two layouts and the setOnClickListener wiring that follows.

Another option would be to move to view binding or to a small typed lookup helper in AuthDialog or BaseDialog, but either one is far more invasive than this cleanup calls for. The generic findViewById already gives the type safety we need, so the smallest change is to trust the inference.

Runtime behavior is the edge case I have to think through. With an explicit cast, a view of the wrong type throws ClassCastException at the cast. With the generic signature, the compiler still inserts the check at the assignment, so a mismatched layout still fails in the same place. A missing id still gives null, and that null would surface at the setOnClickListener calls just as it does today. Inference only works when there is a target type. Calls used directly as an expression, like the findViewById(...).setOnClickListener(this) pattern in the other dialogs, resolve to View and keep working. I also need to watch for any spot where a result is passed to an overloaded method or chained onto a subtype-specific call, because there inference could pick View or fail to compile. In that case the cast, or a typed local, has to stay.

The same cleanup belongs in the sibling dialogs so the codebase stays consistent. LoginDialog.bindViews, AutoLoginDialog.initViews, and the onCreate bodies of FindAccountDialog, BindAccountDialog and FindPswDialog all follow the identical cast-then-findViewById pattern. After editing, I should check whether imports like ImageButton, Button, TextView or EditText are still used. They probably are, for the field declarations, but any that become unused should go so that no new warnings appear.

Tests for this are mostly about the build. The module has to compile with these redundant-cast warnings gone, which also confirms that inference resolves every field type. Behavior should be pinned down with a smoke check on each dialog: it inflates, every bound field is non-null, the register dialog starts with userLayout visible and phoneLayout gone, and clicks on the service button, code button and registration buttons still reach onClick.